Robolectric tests that build a ready host through the shared test setup can be made flaky by UI animations, which advance the clock ahead of what the tests expect. The test host should behave like a device with animations turned off, so that timing-sensitive assertions are deterministic.

TestHost.readySettings currently sets up the application by granting RECORD_AUDIO and marking the app as ignoring battery optimizations, but it leaves animator timing at the default. Any ValueAnimator started by the code under test then runs with real durations. Under Robolectric's looper, I think that probably means idling or advancing the main looper to finish an animation also moves time forward, which can push timers or timeouts past the points the tests check.

Rather than tracking down each animating view or adding explicit clock control in each test, I want to mirror what a tester does on a real device: set the animator duration scale to off. Calling ValueAnimator.setDurationScale(0f) at the start of readySettings makes animators finish at once, for every test that goes through this helper. I still need to check that setDurationScale is reachable from the tests under the current SDK and Robolectric setup. The scale is static, so it probably stays at zero for later tests in the same process. That is acceptable because it matches a device setting. Tests should confirm that timing-dependent behaviour no longer depends on how far animations have moved the clock.